Across the project's RecyclerView adapters, the overridden callbacks use the bare parameter name `i` where the framework means a view type or an adapter position. This makes the binding code harder to read and review. The parameters should be given descriptive names, with no change in behaviour.

In CheckAdvancedVillageAdapter, onCreateViewHolder takes `int i`, which the framework passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to fetch the bean with `data.get(i)`. Nothing is broken. The trouble is that a reader cannot tell the two meanings of `i` apart, and other adapters share the same habit. I'll rename the parameters to `viewType` and `position`, which are the names the RecyclerView API documents, and update every use inside the method bodies.

This is a pure rename. The layout inflation, the lookup of the bean and the branch on `type` all stay as they are. The other adapters get the same treatment, and that includes uses inside lambdas, such as the click listener in CommenFilterAdapter. Network callback parameters get clearer names as well. No new test is needed. The existing build and any adapter tests should still pass, and compilation confirms that no reference to `i` was missed.